On the live details screen, the radio group's check changes go to a generic radio listener whose name says nothing about which screen it serves. The screen should have its own check handling, tied to it by name, so its tab behaviour can change without touching any other screen.

Right now setupRadioListener in LiveDetailsFragment hands radioGroup a new RadioCheckListener built with the fragment itself. From the name alone I cannot tell which screen that listener belongs to, or whether any other screen uses it. The surrounding helpers are moving towards one class per screen, such as the countdown listener for this screen's timer row. I want the live details radio handling to follow that pattern: a listener named for this screen and still built from the fragment. Then the fragment only changes its import and the one constructor call in setupRadioListener.

The scroll listener shows another option: keep one listener and branch on which fragment it was given. I'd rather not do that here, because it would grow a single class with per-screen branches. The new listener has to reproduce whatever RadioCheckListener does now for each checked id, so the tabs behave the same. Any remaining users of RadioCheckListener still need a look before it can be removed. A test should check that each radio option still shows its matching content on this screen.